Several SDK Robolectric tests repeat the same boilerplate. Each one grants the location permission to both the test application and the application context the SDK kept. Each one also looks up the activity the SDK started, first in the test application and then, failing that, in the SDK's context. The settings screen test carries its own copy of the lookup. This logic should live in one shared place so the tests read simply and stay consistent.

Today SettingsScreensTest builds its intent with shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and falls back with ?: to the shadow of AppContextWrapper.appContext() cast to Application. The payment tests (reader, keyed, QR) do the same lookup. Most of them also loop over a set of the two applications to call grantPermissions with fine and coarse location. The two-application dance exists because the SDK keeps its own context, and that context may or may not be the Robolectric application. Copying it everywhere invites drift.

I'll put small top-level helpers in the shared com.squareup.testing file, next to phoneOnWifi. A private applications() returns a set of both, so duplicates collapse when they are the same object. The permission helper grants to every member. The activity helper takes the first non-null nextStartedActivity with firstNotNullOf. That helper now throws when nothing was started, where the old code could pass a null intent on to buildActivity. A loud failure seems better. The old lookup also never touched the SDK context's queue once the first one returned a value, and the new one keeps that short-circuit.

Here the only changes are swapping in the helper and dropping the now unused Application and AppContextWrapper imports. Other callers across the tests get the same treatment.